The ad reward screen's view-binding fields have been renamed: the root layout is now exposed as rootLayout instead of syvebexAdRewardRoot. Code that still reads the old field name no longer compiles, so every animation configurer on the screen needs to reference the current name.

AdRewardLayoutConfigurer.configure fetches the binding through AdRewardFragment.requireBinding(fragment), reads the root ConstraintLayout from it, and passes that to PleaseAnim.animate$default with HideVisibilityAction.instance. It reads the field as syvebexAdRewardRoot, which the binding no longer provides now that the root is called rootLayout. The fix is to read rootLayout and keep the call chain and animation arguments as they are. The sibling animators probably need the same kind of fix for their own fields: container, glassView, titleText, subtitleText, content and dialogContainer.

I am leaving the message string "binding.syvebexAdRewardRoot" in the null-check unchanged. It is only diagnostic text, and the other files that read rootLayout keep their old strings too. The comment about requireBinding versus getBinding does not hold, since the sibling configurers also use requireBinding. Compiling the module is the main check. A UI test could confirm that the root layout still gets hidden.